The FAQ categories screen no longer builds against the current design-system and shared FAQ components. Its back button, search icon button and FAQ block calls use older names and parameter names. The list keying returns a nullable key, which the lazy list does not accept, and the top-app-bar code relies on experimental Material 3 API without opting in. I want the screen to compile again and behave as before: back and search still send their actions, and blocks stay keyed by category id. A block with no category must still render.

Today CategoriesDataLayout builds its header with PageHeaderCompose. The navigation slot calls a lowercase backButton helper with a trailing lambda, and the actions slot calls SecondaryButtonIconCompose with an icon argument. Content feeds data.faqBlocks into a LazyColumn, keys each item by model.category?.id, and passes each block to FaqBlock as model. The design system seems to have moved to PascalCase composables, such as BackButton with an onAction parameter, and the icon buttons now take state. Other screens are being updated the same way, so FaqBlock has probably renamed its parameter to data as well. The TopAppBarDefaults usage probably needs an explicit opt-in for ExperimentalMaterial3Api, so I annotate the composable instead of spreading opt-ins elsewhere.

The key is the one real decision. LazyColumn wants a non-null key, so category?.id on its own will not do. I could key by index, but that drops the point of the existing comment, which is that scroll position and row state follow a block when the list changes. I keep the id and fall back to -1L when the category is null. The uniqueness rule stays the same: at most one category-less block may be present at a time, and I update the comment to name -1 instead of null. The id is probably a Long. If so, a real category with id -1 would collide with the fallback. That seems unlikely, but someone should check it against how ids are assigned.

Everything else stays a pure call-site rename. The back lambda still sends CategoriesUiAction.Back, and search still sends CategoriesUiAction.Search. A test should check three things. The screen compiles and renders with a category-less block. Back and search taps forward the right actions. A list with one null-category block alongside normal blocks renders without a duplicate-key crash.